Our code reaches the theme engine through opaque short names such as `d_2.e`. These hide what each call returns, which makes colour code hard to read and review. Adapters like `SongAdapter2` should get the theme's accent colour through the engine's readable, documented API, and the colours they show must stay the same.

`SongAdapter2` imports `d_2` from the theme engine package and, in its constructor, sets `highlightColor = d_2.e(context, theme)`. The theme name comes from `ThemeUtils.getThemeName`. Nothing in that name says `e` means "accent colour". The only clue is how the result is used, as the highlight next to the primary and secondary text colours. The same opaque call shows up in `TrackAdapter`, `AboutActivity`, `AlbumListAdapter`, `MainActivity` and a queue test. So I want every caller to move at once and no `d_2` import left behind. I won't wrap `d_2.e` in a local helper, because the engine's own `Config.accentColor(context, key)` says exactly what it does.

Here the swap is mechanical. I change the import to `Config` and call `Config.accentColor(context, theme)` with the same arguments, so the highlight colour per theme should stay the same. The text colours for the light theme versus the rest are left alone. `QueueTest.assertRows` reads the expected highlight through the same call for "light_theme". It should keep passing and confirm that only the marked row gets the accent colour.